The Boost RAM screen's "Total RAM" label shows a wrong figure. It takes the first four digits of the raw memory size, so a 3 GB device reads as thousands of gigabytes. The label should show the real size in gigabytes so users get a believable number.

The label code takes String.valueOf(totalRam) and keeps its first four characters with substring(0, 4), then appends "GB". totalRam probably holds the byte count from ActivityManager.MemoryInfo. So for about 3,000,000,000 bytes the label reads "3000GB". The digits are never scaled. The minimal fix is to divide by 1024 * 1024 * 1024 before stringifying and keep the four-character cut. That constant fits in an int. The "Used RAM" and "Free RAM" percentage labels are already correct and stay as they are.

The edge cases come from the string cut. I need to check that totalRam is a floating type. If it is integral, the division truncates to something like "2". substring(0, 4) then throws, and the surrounding catch only logs it, leaving the labels unchanged. The same failure hits any quotient whose string is shorter than four characters. A test with totalMem set to 3,000,000,000 bytes should pin the exact "Total RAM: …GB" text.